The real-name verification activity, like several other screens in the app, binds its views and handles HTTP responses through classes with opaque, single-letter names. Nobody reading the code can tell what the annotations, the injection call or the callback types do, or what the response field holds. That makes the screen hard to maintain and debug. I want this activity to use the xUtils library's documented view-injection and HTTP callback API instead. View binding, the ID submission and the follow-up user-center request should behave exactly as they do now. Other activities are being moved over the same way.

Today the activity marks each view field with `@d_2(a = R.id...)` and calls `com.b.a.d_2.a(this)` right after `setContentView`, which fills those fields. There are two network calls, the identity submission and the `uc_center` lookup. Both build an anonymous `com.b.a.e.a.d_2<String>` and override `onSuccess(com.b.a.e.d_2<String>)`, reading the JSON body from a field called `a`. Each piece works, but each name is unclear. A field named `a` on a type named `d_2` tells nobody it holds the response body.

The need is readability and consistency. The sibling activities, including YourInformationActivity, RedEnvelopes, EditLeadInvestorActivity and AddbankModifyPayPasswordActivity, are being switched to the xUtils names. These are `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo` with its `result` field. This screen should match them so the codebase reads one way. The mapping is one to one. The annotation takes the view id directly, the inject call has the same position and argument, the callback class keeps its generic `String` parameter, and `a` becomes `result`.

I could drop injection altogether and write `findViewById` calls, or swap the callbacks for a different HTTP client. Either would be a larger behavioural change for no gain. The rest of the screens rely on the same injection and callback model, and `ApiServer` presumably still expects this callback type. So I keep the structure and only change the names. I also keep the declared variable as a raw `RequestCallBack`, just as it is raw now, so whatever `ApiServer` method receives it sees the same shape.

The main risk is missing a reference. Every read of `response.a` and `responseBody.a` has to become `.result`. Any other override inside these anonymous callbacks, such as an `onStart` or `onFailure`, must also match the xUtils signatures. YourInformationActivity imports `HttpException` for that reason, so I still need to check whether this file overrides `onFailure` in a part I'm not touching. Only one import of the old annotation exists, because the other old references are fully qualified inline. I drop it and add the four xUtils imports. The null check on `responseBody` in the `uc_center` callback stays exactly as it is; I'm not changing logic here. I also need to confirm the xUtils dependency is on the build path, since other files depend on it too.

For verification, a test should show that after `onCreate` every annotated field, from `titleView` through `agreeCheckBox`, is non-null. A successful submission should parse `BaseActModel` from the response body and branch on `getResponse_code()`. The `uc_center` success path should still read `getIdentify_name()` into `userName` and start `PaymentTranslation`. A compile of the whole module is the first check that no old reference is left.